When a byte[] parameter is added to a request, it goes only to byteParams and never appears in the bundle passed in. The request executor sends values from that bundle, so byte array parameters are silently dropped. They should be sent as their UTF-8 text, like other values.

Today the helper that sorts parameter values into Bundle slots handles byte[] differently from every other type. Nulls are skipped, String and the boxed primitives get their typed put calls, and Serializable goes through putSerializable. A byte[], though, only goes into byteParams, whichever bundle the caller passed. The executor sends each bundle value through String.valueOf, so a byte array parameter either never reaches the request or, if it were passed as a raw array, would come out as an array identity string rather than its contents. I'll keep the byteParams entry, since other code probably reads raw bytes from it, and also put the value into the passed bundle with putString, decoded as UTF-8.

Decoding with StandardCharsets.UTF_8 rather than the platform default keeps the result predictable. Bytes that are not valid UTF-8 will turn into replacement characters in the bundle, while byteParams still holds the exact bytes. The byte[] check has to stay before the Serializable branch, because arrays are Serializable too. I'll update the doc comment to describe the new behaviour. A test should add a UTF-8 byte array and check two things: the bundle holds the decoded string under the same key, and byteParams still holds the original array.